The Pro banner on the buy-credits page has its tap handling written out inside a shared, index-driven click dispatcher instead of on the page itself. The banner should behave the same from one place the credits page owns, so its behaviour cannot drift between copies.

Today `ActionClickListener2` case 0 casts its target to `BuyCreditsFragment`, calls `AppUtils2.openProActivity` with a decoded string, and applies `overridePendingTransition` if the activity is non-null. It also reads `DEFAULT_POSITION` and `appPackageName` into locals that are never used. The fragment is the only place I know of that wires this case, through its `layoutBanner`. The banner's behaviour therefore lives in a generic switch, away from the fragment it belongs to.

I'm moving the banner tap into a nested `BannerClick` on `BuyCreditsFragment`, and the fragment will use it directly. I could delete case 0 outright, but another caller may still build the dispatcher with index 0, so I'll keep the case as a thin delegate to `BannerClick`. That way both paths share one implementation.

`BannerClick` has to keep the null-activity guard before any transition. I'm also rewiring the continue button and the delayed restore result the same way. The other cases of the dispatcher, starting with case 1, are not touched here.

A test should check two things:
- Tapping the banner and firing the dispatcher with index 0 lead to the same destination.
- A detached fragment does not crash.